When two empty-path tracks arrive within a second, the music view briefly shows the older one before the newer one, because the first delayed update still fires. Only the most recent pending track should appear. Separately, the error message disappears when the button cooldown ends. It should stay visible so users can still read it once the buttons are re-enabled.

In updateMPDCurrentTrack, an empty-path track is not shown at once. The code posts a one-second delayed callback and sets isLoadingUpdate. That callback only checks the boolean. The comment says a newer update in that second, including another empty-path track, should be shown instead. But a second empty-path track sets isLoadingUpdate back to true, so the first callback still fires and shows the stale track. I'll keep a reference in a new field, mLoadingTrack, set next to the flag. The callback will bail out unless the track it captured is still that reference. Comparing by identity is enough because each delayed post captures its own _mpdTrack object. A test should send two empty-path tracks in quick succession and check that only the second is displayed.

The two countdown onFinish handlers clear mError and re-enable mBtn1 and mBtn2. I'll drop only the mError.setText(null) call from both, so the buttons are still re-enabled. What clears the message afterwards still needs a look.